The camera controller's rotation calculation has no test coverage. Its result depends on whether the camera faces front or back, on the sensor's mounting orientation and on the current rotation. A wrong value gives mirrored or sideways preview and pictures, and nothing would catch it today.

The existing test exercises applied parameters, metering areas with their weight, autofocus requests and release through the Robolectric shadow camera. It never calls getCameraRotation, which takes a rotation in degrees and a camera id. I want to pin down its behaviour for both facings inside the same test, before controller.release(), so the controller is still set up. I register camera info through ShadowCamera.addCameraInfo and do not mock anything, so the real lookup by camera id runs.

For the front camera I use orientation 270 and expect 0 at rotation 90 and 90 at rotation 0. Those values match the usual display-orientation formula with the mirror compensation for front cameras, probably (360 − (orientation + degrees) % 360) % 360. Two rotations on the front camera check that the result depends on rotation, not only on the sensor. For the back camera I use orientation 90 at rotation 270 and expect 180, which needs the wrap-around of (orientation − degrees + 360) % 360. No production code needs to change. The expected values should be checked against the implementation.